Cube lookup by name is case-sensitive. A query that names a cube with different casing than its definition fails with a no-such-cube error, even though query validation already treats cube names as case-insensitive. Looking up a running cube should ignore case, so that the two behaviours agree.

Right now startCube stores each CubeInstance in mCubes under cube.getName() exactly as given. getCube then calls mCubes.get(name) with the caller's string and throws NoSuchCubeException when the result is null. So "Sales" and "SALES" resolve differently. According to the comment I'm adding, MDXQueryValidator compares cube names ignoring case, so a query can pass validation and still fail at lookup.

I'll normalize the key on both sides with toUpperCase(Locale.ROOT). A fixed locale keeps the result from depending on the default locale; the Turkish dotless-i case is the usual trap. I considered a case-insensitive map instead, but the type of mCubes and its other users still need a look. Upper-casing at put and get keeps this local. The exception still reports the original name. Any other method that reads or removes from mCubes by name, such as a stop or remove path, has to use the same normalization or it will miss entries. Two cubes whose names differ only by case would now collide, and the later one replaces the earlier. A test should start a cube and fetch it under different casing, and check that an unknown name still throws.